DurationComputedSource no longer builds against the reworked source base classes. Their constructor no longer accepts named arguments, and mandatory sensors are now declared as a method rather than a property. It needs to compile again, with unchanged behaviour, so the tracking sources and their tests run.

Right now DurationComputedSource calls the AbstractMeasureSource constructor with named arguments `name` and `isPrimary`. It also overrides `mandatorySensors` as a Kotlin property getter. The base source types now expose `getMandatorySensors()` as an overridable method, probably because they are declared in Java, where Kotlin named arguments are also unavailable. Both forms therefore break. Sibling sources like LocationComputedSource and MaxVelocitySource already make the same switch to the method override. A property override is not an option against a plain getter method, so a method it is.

Positional arguments have one edge case: the order must be metric, name, isPrimary. The new test double `FedMeasures` passes `(metric, "fed $metric", true)`, and I'll match that so duration stays primary. The sensor list stays empty, since duration comes from the clock alone. A test should pin that the source stays primary, needs no sensors, and keeps counting from the last value on each tick.